In AndroidLauncher, the boolean parameter `ht` on `showRewardedVideo` and `isUnityAdReady` has an unclear name. Readers cannot tell what it controls without tracing the code. It should have a descriptive name so the ad-display logic is easier to read and maintain, with no change in behaviour.

Right now `showRewardedVideo(RewardCallback, boolean ht)` passes `ht` to `isUnityAdReady`. If readiness holds, it clears `unityAdReady`, stores the callback and branches on `ht`. When true it calls `UnityAds.show` with placement "rewardedVideo", and otherwise with an empty placement. `isUnityAdReady(boolean ht)` ignores the argument and just returns `unityAdReady`, as its doc comment says. The name `ht` gives no hint of its meaning, so the flag is hard to follow.

I rename it to `hint` in both methods and at every use inside `showRewardedVideo`. A parameter name is not part of the Java signature, so callers and any interface such as PlatformServices still compile unchanged. It is still worth checking whether the interface declaration uses the same name, for consistency. I am not touching logic, not the ignored argument, the flag reset or the placement choice, so existing tests should pass as they are. A quick check that both placements still get picked is enough.